The billing product classes, InAppProduct among them, hold the product details as an unclear type, p_2 from package s. That type is hard to read and to work with. They should use the Play Billing library's ProductDetails directly, so the billing code reads plainly and matches the library's own API.

InAppProduct keeps its product details in a field typed p_2 and takes a p_2 in its constructor. It returns p_2 from its getProductDetails override. The related classes are moving to the named billing library types. ProductQueryCallback now implements ProductDetailsResponseListener, and Subscription takes ProductDetails. InAppProduct has to follow, or it will no longer fit the callback that builds it. It also has to match whatever SubscriptionBase declares for getProductDetails, which probably changes to ProductDetails as well.

The change here is only a type swap. I replace the import and change the field, the constructor parameter and the override's return type to ProductDetails. Nothing else in the class changes, including the empty basePlanId and offerToken. I still need to check that SubscriptionBase's abstract signature matches, and that every caller constructing InAppProduct passes a ProductDetails. A test should build an InAppProduct from a ProductDetails and confirm that getProductDetails returns the same instance.